The event synchronisation tests overlap heavily and cost more to read and maintain than they give back. The full-acknowledgement case and the partial-acknowledgement case each build their own pending rows and stubs. The null-acknowledgement test also loops over a transport error. I want a smaller set of event-batch tests that still pins the behaviour that matters: batch-size selection, rows marked as in progress while the post is in flight, a partial or incomplete acknowledgement failing the whole batch, and a missing acknowledgement resetting rows to failed and rethrowing.

Today the event part of this test class has three tests and a `postAnswers` helper. The helper stubs `rest.postForObject` to record the rows' statuses at post time before returning the ack.

The first test covers the happy path with three pending rows and a batch of two. It captures the `EventBatchRequest` to check the machine id and client ids, and checks that both rows were `SYNCING` at post. It then verifies `flush()` and expects `SYNCED, SYNCED, NEW`.

The second test covers partial acks. It builds a separate two-row batch with a loose `findByStatusIn(any())` stub and gets back a processed count of 1. The third test runs twice, once with a null ack and once with a `ResourceAccessException`, resetting the rows to `NEW` between runs.

Much of this repeats itself. The batch-selection setup appears in two places, and the status-at-post recording exists only for the happy path. I want to keep the behaviour that matters for failure handling and drop the rest. The partial-ack test is the natural place for that. It can take over the three-row pending list with the exact `findByStatusIn(List.of(NEW, FAILED))` stub and the two-row `subList`.

Its first post becomes a `thenAnswer` that records `statuses(batch)` into `statusAtPost` and returns received 2 / processed 1. That is followed by a `thenReturn` of an ack without `eventsProcessed` for the second run. One test then shows three things: the batch size is respected, because the third row stays `NEW`; rows are `SYNCING` when the post goes out; and a short ack fails the whole batch.

With its only caller gone, the `postAnswers` helper is not worth keeping, so I inline the answer. The `ArgumentCaptor` and `EventBatchRequest` imports go with the request-capture assertions.

I considered keeping the happy-path test and deleting the partial one instead. The failure paths are where the state handling is subtle, so I keep those. This does give up checking the request payload, the `flush()` call and the `SYNCED` outcome. I need to check whether anything else in the suite still covers them.

The null-ack test becomes a single run, `nullEventAckResetsSyncingRowsToFailedAndRethrows`, with no loop and no status reset. Dropping the transport-error leg is the other deliberate loss of coverage. `ResourceAccessException` may still be used by other tests in the class, so I need to check before touching that import.

One edge case needs care. `batch` is a view over `pending`, so `batch.forEach(l -> l.setSynchronizationStatus(NEW))` before the second run also resets the shared rows. The stub keeps returning the same three rows, so the second run sees the same first two rows again. That is what the comment about `eventsProcessed` being absent relies on.

The chained stubbing matters too. The first call must go through the answer so that `statusAtPost` holds exactly two entries. The later call must return the incomplete ack so the int return throws after the batch is marked `FAILED`.

The merged test pins several things: `getPendingEventCount()` returns 1 on the partial ack; `statusAtPost` equals `SYNCING, SYNCING`; and `statuses(pending)` ends as `FAILED, FAILED, NEW`. The existing checks of the incomplete-ack leg stay as they are. The null-ack test pins a `RuntimeException` being thrown and both rows ending `FAILED` via the `findByStatus(SYNCING)` lookup.

Other test classes are being slimmed in the same spirit. I leave those alone here, apart from noting that this class should still compile cleanly once the unused imports are gone.